The recent-documents screen behaves badly when the user leaves it and comes back. Each time its view is rebuilt, a fresh document manager replaces the existing one, even if one was already set (for example, supplied by a test). The options handler also keeps firing after the view is gone, and it piles up on repeated visits. Navigating back and forth should leave exactly one manager and one active options handler tied to the visible screen.

In the view-creation method, FragmentRecentDocument unconditionally builds a new DocumentManager and assigns it to both documentStore and documentQuery. Because this runs on every view recreation, it throws away whatever instance was already set. That could be one injected before the view exists, such as a fake in a test, or the one from an earlier view. I'll guard the construction so it happens only when documentStore is still null. Keying the check on documentStore alone is fine because the two fields are always set together from the same object, as the existing comment says. An instance supplied from outside therefore survives, and the pair stays consistent.

The second issue is that optionsPerformer is registered on the fragment's own lifecycle. A fragment can outlive its view, so every return to the screen adds another observer, and observers keep referring to a view that has been torn down. Registering it on getViewLifecycleOwner() ties it to the view. Its callbacks then stop on onDestroyView, and it is dropped when the view is destroyed. A test should recreate the view and check two things: that a preset documentStore is kept, and that only one optionsPerformer receives lifecycle events.